The app is moving to the newer major version of BaseRecyclerViewAdapterHelper, where BaseViewHolder sits in a viewholder subpackage. Its background-drawable setter is named setBackgroundResource instead of setBackgroundRes. Adapters and activities still import the old class and call the old setter, so the build breaks after the dependency bump. The ArrangeTheSchedualTypeAdapter shift-type card needs to compile against the new library. It must keep showing exactly the same header background, card shape, label image and icon for every shift code, including the unknown-code fallback.

Today this adapter imports com.chad.library.adapter.base.BaseViewHolder and, inside a switch on item.getWorkshiftCategorytype(), chains setBackgroundRes twice per case. The first call targets rl_top_dept and the second targets rl_bg. Each chain then calls setImageResource for iv_type_name and iv_icon. There are cases for the 早班, 中班, 夜班, 常班, 值班, 白班, 晚班 and 休息 codes, plus a default. With the library upgraded, neither the import nor the setBackgroundRes method resolves, so the file no longer compiles.

The cause is purely an API relocation and rename in the dependency. In the newer version, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The background setter is setBackgroundResource, taking the same view id and drawable resource id and, as far as I rely on it, still returning the holder. The chaining into setImageResource therefore keeps working. setImageResource keeps its name, so those calls stay as they are.

I could add a small helper or a project-level subclass of BaseViewHolder that re-exposes setBackgroundRes. That would shrink this file's edit, but it adds a shim everyone has to remember, for a one-word rename. A direct rename at each call site is clearer and matches what the other adapters are getting, for example MaterReadingTaskDetailListAdapter's tv_status background. I also keep the logic untouched. 值班 and 白班 deliberately reuse shape_work_plan_xiuxi. The default branch pairs the 常班 background with the ic_xiuxi label, and the existing comments document that. The stray extra semicolons after some chains are harmless and I leave them. This is a migration, not a cleanup.

Edge cases are the ones the switch already covers. Any unrecognised category code falls to default, and I have to make sure that branch is renamed too, or it will fail to compile just like the others. If getWorkshiftCategorytype() can return null, a Java string switch would throw. That behaviour is independent of this migration and stays as it is. I should also check whether the convert signature in this class still matches the new BaseQuickAdapter. In newer versions convert may have changed shape, for instance dropping a position argument or changing the holder generic. The same question applies to the Animator-based animation override this file imports for. Those need a look in the part of the file outside the switch.

Beyond this file, every class that imports the old BaseViewHolder path needs the new import. That includes several activities using ButterKnife, OkGo and Picasso, alongside the adapters. Every setBackgroundRes call across the project needs renaming. Other renamed helpers, such as setGone/setVisible semantics, item click listener wiring, and load-more or empty-view APIs, probably need a search as well. The Gradle dependency version itself also has to be bumped.

For verification, the key check is that the module compiles with no remaining references to the old package or method. Beyond that, a Robolectric or instrumented test of this adapter should bind one item per shift code plus an unknown code. It should assert the drawable on rl_top_dept and rl_bg and the image on iv_type_name and iv_icon. In particular it should pin the xiuxi shape for 值班 and 白班 and the changban/xiuxi mix for the default, so the rename provably changes nothing visible.